When the print utility follows cross references (printing without limiting to containment), a data type that has a newer version gets printed through its nextVersions link. The print should stay tied to what is actually referenced. A later version existing should not change it.

Today ModelEntity.nextVersions is registered in CommonPackageImpl as a non-derived reference. It is the opposite of previousVersion. A generic walker that follows every non-containment reference, as the print utility probably does when containment-only is off, therefore reaches a newer version from the old one. Setting previousVersion on "Amount v2" to point at the Amount data type under f32B would drag v2 into the printout of the old type. The walker probably already skips derived features, so I mark nextVersions as derived in the package initialisation. I prefer that to special-casing the feature in the print code, because nextVersions is only the inverse of previousVersion. The flag change should also go into the ecore model, otherwise it gets lost on regeneration; that still needs a look.

For the test, in the existing cross-reference case of MTPrintUtilTest, I create "Amount v2" with its previous version set to f32B's second subfield data type. The expected output must stay the same and must not contain v2. The backward direction, from the new version to its previous one, is left as it is. While I am at it, I reword some test comments that cite an issue number so they describe the behaviour directly.